The reader should build and open cleanly when a chapter is picked from a manga's chapter list. Today the reader's presenter does not compile against its base class, and a freshly opened chapter should start on its first page, not elsewhere.

ReaderPresenter extends BasePresenter, but the file has no import for org.zaltenor.ui.base.presenter.BasePresenter, so the class cannot resolve its parent. The channel to the Flutter side is exposed through a getMethodChannel() function. Callers probably read it as a Kotlin property, so I turn it into a read-only methodChannel property backed by channel. It stays nullable, and setMethodChannel stays as it is. I should still check every caller of the old function and switch it to the property.

When the initial chapter load succeeds, the subscribeFirst callback moves the view to chapterPage. The manga screen now opens the reader with a manga id, volume, chapter id and title, and no page. A fresh open should therefore land on the first page, so I pass index 0 instead. A test should confirm that opening a chapter shows page 0, and that a failed load still reaches setInitialChapterError.